The monitor's logging calls still go through a logger named MonitorLogger2, and that name says nothing about what it does. Every call site, including the web performance data packer, should use the logger under its new, descriptive name. The log output and behaviour must stay the same.

PerformDataPacker logs in two places. reportError sends the business, the code and the message through MonitorLogger2.error. send catches any exception raised while building or reporting a TraceMessage and hands it to MonitorLogger2.e. The logger type is being renamed to MonitorLogcat across the codebase: the HTTP aggregator, CPU monitor, upload client, mapped buffer, the no-op web monitor and others all move together. So this file has to switch its import and its two call sites, or it stops compiling once the old name is gone.

A typealias that keeps the old name alive would let callers migrate slowly. I'd rather do a clean rename so the confusing name really disappears. Only the receiver name changes. The method names (error, e), the tag and the message strings stay exactly the same. I still need to check that MonitorLogcat offers the same methods with the same signatures. Nothing new to test: compiling is the real check, and any existing log-capture tests should pass unchanged.